The alarm configuration controller is hard to follow. The listeners that update the unit label beside the zone reset time have numbered names that say nothing about what they do. The comment above the enabling of the maximum-cycles field claims the UI rule is the same condition read() and write() use for A10F0000, which is wrong. The loop that looks up a device index in a combo box uses a throwaway variable name. I want clear, accurate names and comments here, with no change in behaviour, so the next person editing this screen is not misled.

Today the two zone-reset radio buttons each get a listener object, CtrlAlarmInitialize1 and CtrlAlarmInitialize2, and their only job is to make the label name the unit of the selected button. The numbered names hide that purpose. I will rename them after the control they watch, CtrlAlarmTempoResetZsMinListener and CtrlAlarmTempoResetZsSegListener. Those classes are declared somewhere else, probably in another file, so the declarations and any other references must be renamed too or the build breaks. Other controllers have the same kind of numbered listener, for example CtrlAgendaInitialize32, so I will treat those in the same pass.

The comment above lblAlarmMaxCiclos and editAlarmMaxCiclos says they are re-enabled under the same condition that read() and write() use for A10F0000. The UI condition needs a V5 or later model and firmware 510 or later. The I/O code, as I read it, switches on firmware 510 alone, whatever the model. I am not changing the behaviour here. The comment should state both rules separately so nobody "fixes" one to match a claim that was never true. Whether the UI and the I/O rule ought to agree is a separate question that still needs a look.

In the combo lookup I drop the cached size variable and rename o to item. Kotlin evaluates `0 until comboBox.items.size` once, so iteration is unchanged. The rules for items with no space (they yield -1) and for non-numeric prefixes (they throw and clear the selection) also stay as they are. A test only needs to confirm nothing moved: the unit label follows whichever radio button is selected, the max-cycles field is enabled only for V5 or later with firmware 510 or later, and selecting by device index still finds the matching combo row or clears the selection.